The wine rubric and the room service rubric each build the same two tab buttons, "on demand" and "requests made", by hand. The copies have already drifted: the wine screen gives its second tab a different id from room service. The two rubrics should show identical tabs from one shared definition so they stay in step.

Right now the wine fragment's epoxyController adds two ButtonRowModels itself: "tab-on-demand" and "tab-request-made". Their titles are the room_services_tab_on_demand and room_services_tab_made_requests strings, and they call viewModel.selectTab with WineTab.ON_DEMAND or WineTab.REQUEST_MADE. Room service does the same with RoomServiceTab values, but its second id is "tab-made-requests". I want one extension on EpoxyController, placed next to the room service rubric, that takes two click lambdas. Each fragment passes lambdas that call its own selectTab with its own enum. A shared tab enum or a common view model interface would also work, but it would reach into the view models just to remove a few lines. Lambdas keep WineTab and RoomServiceTab separate.

The second id for wine becomes "tab-made-requests". Epoxy ids only need to be unique within one controller, so this should not matter, though anything that looks the rows up by id still needs a check. After the swap, the ButtonRowModel and View imports in the wine fragment may be unused. The helper is internal, so the wine fragment needs to stay in the same module. A test should check that both tabs render with the right titles and that each click selects the matching tab in both rubrics.